The service and the events screen read battery level and scale from the sticky battery broadcast using hand-typed key strings. A typo in any of these strings would quietly leave the level at -1 with no compiler warning, and the same lookup is repeated in many places. The settings setup screen has the same problem with its own hand-typed intent keys and profile icon ids. I want every such lookup tied to a named key the compiler checks, with the same battery percentages and setup results as today.

In the service, several handlers (wifi connect, disconnect, and a few others, including one inside a nested block further down) each call registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. That only reads the last sticky broadcast. Each one then pulls "level" with a default of -1 and "scale" with a default of 1. Level stays -1 unless rawlevel is at least 0 and scale is above 0. Otherwise it is rawlevel divided by scale, times 100, cast to int, so 150 over 200 gives 75.

The keys are bare string literals, typed again at every call site. A misspelling still compiles. getIntExtra would then return the default, the level would fall back to -1, and anything that depends on battery level would quietly stop matching. The Android framework already has named keys for these extras, BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, and they resolve to the same strings. Using them costs nothing and lets the compiler check every lookup.

I could pull the whole block into one private helper that returns the computed percentage. The repetition suggests it, since the same five or six lines appear at least six times in this file and again in EventsManagingActivity. For now I am keeping to the keys only and leaving the math, the defaults and the guard as they are in each place. That keeps the change easy to check and leaves no room for drift in the percentage formula or the -1 sentinel. A shared helper can come later as its own step.

The edge cases stay as they are. A missing level still gives -1, because the default and the rawlevel >= 0 check are unchanged. A zero or negative scale still leaves level at -1. The float cast and truncation order are unchanged, so values like 3 over 4 still give 75. Replacing the literal keys with the constants does not change how a read works. It only makes it less likely that a read fails without notice.

The service file needs the android.os.BatteryManager import for the constants to resolve. I still need to check whether it is already imported there. EventsManagingActivity needs the same key change and import for its single battery read. The setup activity has the same literal-string problem for its data_version extra and for the icon ids passed to each default Profile, and those should move to project-level shared constants. One of those literals, the outdoor icon id, has a leading space. I need to look at the value the outdoor constant carries and at how icon ids are resolved elsewhere, so I know whether that profile's icon lookup changes. I should also check whether anything else in the project still reads the battery extras by literal key.

A test should build an ACTION_BATTERY_CHANGED intent carrying EXTRA_LEVEL and EXTRA_SCALE and confirm the computed level. Level 150 with scale 200 should give 75, and 45 with 100 should give 45. An intent with no level should give -1, and one with scale 0 should also give -1. Since the computation sits inline in each handler, the simplest way is probably to drive one handler with a stubbed sticky intent and check the level it passes on to the profile-selection logic. For the setup activity, a check that the default profiles carry the expected icon ids and that the version extra is read under the shared key would guard against a key silently drifting.